The row code in StateListAdapter's getView keeps a redundant local, result, that is assigned convertView on both branches and then returned. This adds noise to a simple view-holder method. The method should read plainly and behave exactly as it does now.

Right now getView either inflates row_state_list, builds a ViewHolder and tags the row, or pulls the ViewHolder back from a recycled view's tag. In both branches result ends up as convertView. After the branch it sets txtName from sm.getsName() and returns result. Because the local is always just an alias for convertView, I can drop it and return convertView directly. Reassigning the parameter in the inflate branch already covers the new-row case, so nothing about which view is returned changes.

I'm not touching the recycling logic, the tag handling or the lastPosition write, since this is only a readability cleanup like the renames in the other adapters. A test should check two things. With a null convertView, getView returns a freshly inflated row whose name text is set and which carries a tag. With a recycled view, it returns that same instance with the text updated.